The splash screen starts its progress bar in two places, after the user agrees to the agreement dialog and when agreement was already saved. Each place first copies the binding into a throwaway local just to make one call. I'd like this inlined so the splash flow reads more simply, with no change in behaviour.

In SplashActivity, both the agreement-dialog confirm callback and the startup path taken when SpUtils already reports agreement do the same thing. They copy getBinding() into a local ActivitySplashBinding named baseBinding, then call progressBar.startProgressAnimation() on it. That local is never used again in either place, so it adds a line and a name without adding meaning. I'll call getBinding().progressBar.startProgressAnimation() directly in both spots.

I'm keeping this as a pure inline rather than pulling the call into a shared helper. Each site makes a single call, and a helper would hide the flow more than it saves. Nothing around the calls changes: the agreed flag, the SpUtils read and write with the StringDecoder key, and the showAgreementDialog() branch all stay as they are. getBinding() is called at the same moment as before, so timing and null behaviour match. A check only needs to confirm the progress animation still starts on first-time agreement and on a later launch when agreement is already stored.